Many of our data-access helpers that hand back a Cursor or a single value declare a throwaway local, assign the query result to it, and return it straight away. Some even initialise it to null first or declare it far above its single use. In clsClient this shows up in several methods, including searchClient, selectClientByClientTableID and selectClientsForPublish, and the same pattern recurs across the other data classes. It adds noise and makes these helpers longer than they need to be. I want them tidied so each simply returns the query result. Behaviour, SQL text and cursor ownership must not change.

Each of these query helpers in clsClient builds its SQL string, creates a conSqLite from the context, calls selectCursor, stores the result in a local Cursor c and returns c. The local does nothing. In selectAllClientsForSharedDataSearch, searchClient, selectClientByClientTableID and selectClientsForPublish it is declared at the top, well away from its one use. Elsewhere, in clsInventory, clsInvoiceOrder and clsCurrency, it is even initialised to null and then overwritten. The same shape appears in clsWarehouse, clsItem, clsItemCategory, clsNotes, clsTransactions, clsWarehouseTransfer, clsSalesman and databaseHelper. In clsCurrency, getCurrencySymbolByCurrencyID does the same with a String from selectString.

My plan is to return the selectCursor call directly and drop the declarations, leaving everything else alone. The query strings, the escaping done in searchClient and the conditional WHERE clauses for IDs greater than zero all stay exactly as they are. Inlining could change evaluation order, but nothing sits between the assignment and the return, so there is none to worry about. In the methods that first run updateDatabase and then select the latest row, the update still runs before the select. In databaseHelper the return sits inside a try, so an exception from selectCursor is still caught as before. Cursor ownership does not move either: callers still receive an open cursor and must close it. The existing comments about closing the cursor in clsWarehouseTransfer still apply.

The Cursor import does not become unused in any of these files, because each still has a method that declares Cursor as its return type, so it stays. Because nothing changes semantically, I don't need new tests. A quick run of the existing client search and publish paths should still confirm that the same rows come back and that the search still honours its limit and offset.